The image-picker popup (camera / gallery / cancel) is still referred to by its old class, SelectImagePopup, and in this screen it is imported from an odd package, fn. The other activities now use the shared popup helper in the popup package. This bus comment screen should use that same shared helper, so that it compiles against it and behaves like the rest of the app.

This activity builds a content view holding the pop_select_head_img camera, gallery and cancel TextViews. It wraps that view in a SelectImagePopup taken from fn, anchors it to R.id.layout_view with showAtView, and sets setOutsideDismiss(true). It keeps the instance in the public mPopup field. The sibling activities (BusCommentsActivity, OrderPayActivity, AddCommunityActivity and others) are switching to popup.ImagePopupHelper with the same constructor taking the content view. This one has to follow or it will keep pointing at a class that is being moved away from.

I am changing only the import, the declared type of mPopup and the constructor call. I am not rewriting the surrounding calls to match the siblings, which use show and setOutsideTouchable or setFocusable. Still, I need to confirm that ImagePopupHelper offers showAtView and setOutsideDismiss. If it does not, those calls need adjusting too. Anything else that reads mPopup by its old type also needs a look. The check that matters is that the popup still opens anchored at layout_view and closes on an outside tap.